The trail map screen crashes in two cases. One is when a bitmap exists but its ground overlay options were never set up. The other is when a trail event has no bearing recorded. The map should still draw the path and markers in both cases and should not crash.

In drawPath, the overlay is added whenever mBitmap is non-null. The block that follows probably uses mGroundOverlayOptions, so a bitmap without options leads to a null dereference. I could make sure the two fields are always set together, but I can't confirm from here where they are assigned. The simplest fix is to guard locally: add the overlay only when both the bitmap and mGroundOverlayOptions are non-null. If either is missing, the overlay is quietly skipped.

The marker rotation calls event.getBearing().floatValue(). getBearing evidently returns a boxed value that can be null, since events without a bearing fail when it is unboxed. When the bearing is null I use a bearingDelta of 0f. This means the marker is drawn unrotated instead of being skipped, so the single-event "First" marker still appears. A test should cover an event with a null bearing and a state with a bitmap but no overlay options, and confirm that drawPath finishes without throwing.